The OCR screen that reads text from a captured image talks to the text recognizer through cryptic short names such as c5.b_2, a5.a_2, t3.p_2, t3.d_2 and k3.b_2.h. Nobody reading the activity can tell what it calls or why, and it is fragile to maintain. The screen should use the recognizer's real public ML Kit text-recognition and Play services task API, in readable form, and keep the same behaviour: text shown on the main thread on success, and the "Texte non reconnu" error toast on failure. The customer OCR screen needs the same treatment.

Today OCRActivity keeps a field of type c5.b_2 as its recognizer and builds it in setup with k3.b_2.h(e5.a_2.c). In recognizeText, when imageUri is set, it builds an a5.a_2 from the activity and the URI, calls D on the recognizer to get a t3.p_2 result, and registers two callbacks. The first is a t3.d_2 run on f_2.a, which the comment says delivers on the main thread. It reads the string field a of the c5.a_2 result, stores it in recognizeText and puts it in ocrTextView. The second is a t3.c whose onFailure shows the error toast. These names say nothing about what they are, so the code is hard to read and to change.

The meaning is clear from how the code uses each piece. The client factory and default options become TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The image becomes InputImage.fromFilePath, and D becomes process, returning a Task<Text>. The two callback registrations become addOnSuccessListener with TaskExecutors.MAIN_THREAD and an OnSuccessListener<Text>, and addOnFailureListener. The field a becomes getText(). I keep the explicit main-thread executor rather than dropping it, because the comment and the UI update both depend on main-thread delivery. I keep the IOException import, since fromFilePath can still throw it inside the existing try.

OCRCustomerActivity has the same pattern with the same short names and the same "Texte non reconnu" toast, so I convert it the same way. The build setup probably needs the ML Kit Latin text-recognition and Play services tasks libraries declared as dependencies. That still needs a look, along with any remaining references to the old short names elsewhere. If imageUri is null, nothing runs, as before. If the image cannot be decoded, the existing catch path still applies.

A test should show three things. A recognized image puts its full text into both ocrTextView and the recognizeText field, and that delivery happens on the main thread. A failing task shows the error toast and leaves recognizeText unchanged.